Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument, for example for the "virus_scan" file in `HistorySuggestionHandler`. The intent is to keep these files private to the app, but the literal hides that. Each call should state its mode by name, so readers and lint can see it.

In the id 4 branch, `HistorySuggestionHandler` opens the "virus_scan" preferences twice with mode `0` and edits each handle separately. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only readability: a bare zero does not say which mode is meant, and it is easy to mistake for some other flag. I will pass `Context.MODE_PRIVATE` in both calls. The stored value stays the same, so the file's contents and access do not change.

The same literal appears in many other classes: `AppNameUpdateTask`, `EditUrlListener`, `CleanJunkTask`, `InterstitialUtils`, `RateStarsDialog`, `InitGamesTask` and more. I will update them all at once so the codebase is consistent. Files that do not already import `android.content.Context` need that import added. This file probably already has it, since `context` is used as a `Context`, but I still need to check that it compiles. No behaviour test is needed. A build, plus a lint or grep check that no `getSharedPreferences(..., 0)` calls remain, is enough.